Some app tests do not exercise the app at all. In the task-list tests, one test calls the assign-task endpoint directly and checks that the server refuses another client's driver. That is a backend rule, and the test only passes if the stub server copies it. The suite should cover what the Android screens themselves do.

Right now `serverRefusesAnotherClientsDriver` signs in as owner and builds an `AssignTaskRequest` for a fixed driver id. It then calls `RetrofitService.RetrofitService().assignTask` with the stored bearer token and expects a 403 status with "This driver is not one of yours". No activity is involved. The test really checks the stub server's ownership rule, not the client. I could extend the stub so it models that rule more fully, but then I would only be testing the stub. Deleting the test is cleaner. The live-drivers wrong-passcode check has the same problem, and it goes the same way along with the extra socket listeners in `DriverClient`.

Once the test is gone, the imports of `RetrofitService`, `AssignTaskRequest` and `AssignTaskResponse` are unused and should go. `AssignTaskActivity` is still used. The remaining test should still pin the client-side validation: clicking `btnAssignTask` with no driver selected shows the toast "Please select a driver", and the activity does not finish.